The border settings on the element properties dialog travel between the element classes and the border panel under bare integer keys, 230, 231 and 232, for size, type and color. The same numbers are repeated in the setter and getter of every report-template and online element, for both text and image. Only comments tie them together. If one copy drifts, the dialog quietly shows or saves the wrong border value. The keys should be defined once under meaningful names that every element uses. Behavior must stay exactly as it is now.

Today each element's SetProperties pushes the border size, type and color into BorderStylePanel with SetIntegerField(230/231/232, …). GetProperties reads them back with GetIntegerField using the same literals. This pattern repeats in the report-template image and text elements and in the online image and text elements. Comments such as "Field ids 230 to 232 must match those read in GetProperties" show that the coupling is known but held only by convention. The panel side probably defines these ids too. I still need to look at how BorderStylePanel registers its fields, to be sure it uses the same values.

I want named constants in one shared place in the dialogs package, next to the attribute dialogs that open the panel. DialogConstants with FIELD_BORDER_SIZE, FIELD_BORDER_TYPE and FIELD_BORDER_COLOR fits. I prefer that over putting per-class constants in each element. Per-class constants would just move the duplication. I also prefer it over a helper method that moves all three values at once, because that would change the call shapes and the ordering comments around them. In GetProperties the reads must stay ahead of the setters so the change test compares old and new values. Keeping each call in place and swapping only the argument guarantees that ordering is untouched. The constants must carry exactly 230, 231 and 232. Any other value breaks the round trip silently.

Every use across the four element classes has to switch together, each with the new import. I should search for other stray 230–232 literals that hit the border panel and align them as well. The comments mentioning the numeric ids can remain or be reworded later. A test should pin the constant values to 230, 231 and 232. It should also round-trip a border size, type and color through SetProperties and GetProperties for each element type, and confirm the values come back unchanged.